Calling riseWater() more than once, or after the idle animation, misbehaves. Old rising animators pile up, and the ended idle set is reused, so stale animations can run together with the new ones. Each rise should run only the current rising animations, on a fresh set.

Right now riseWater() adds the wave shift, amplitude and other animators to risingAnimators. It then ends animatorSet, calls playTogether(risingAnimators) on that same set and starts it. risingAnimators is never cleared, so a second call appends a second copy of each animator. The list handed to playTogether then holds old and new animators targeting the same waveView properties. Reusing the idle AnimatorSet is also fragile: playTogether adds to the set's existing child animations and does not replace them. The idle animators can therefore come back to life when the set restarts.

I clear risingAnimators at the top of riseWater() and build a new AnimatorSet after ending the old one. Only the fresh rising animators are played. I keep the end() call so the idle animators stop first. animatorSet is still read with !!, so riseWater() probably still needs the idle set to exist beforehand. A test should call riseWater() twice and check that the set holds only one batch of animators.